The window-change accessibility service still depends on the old app-state manager, while the rest of the power-saving app is moving to a single shared battery client for battery, CPU governor and screen state. The service should use that same shared client so that every screen and service works against one component.

The service keeps a stateManager field typed as AppStateManager. It fetches it twice through AppStateManager.getInstance(getBaseContext(), null): once during setup, next to the WhiteListStore and package manager, and again when an activity window event arrives, just before refreshForPackage(pkgName). The other activities are switching their fields and getInstance calls to BatteryClient with the same arguments. So the simplest consistent step is to retype the field and point both lookups at BatteryClient.getInstance. I keep the null handler and getBaseContext() as they are, so the service is still obtained the same way and is not tied to a handler.

Elsewhere, methods are renamed along with the type: getGovernor becomes getCpuCurGovernor, setGovernor becomes writeCpuGovernor, setGrayMode becomes enableGrayScreen, and getBatteryPercent becomes getPercent. I still need to check any stateManager calls in the rest of this service, probably in refreshForPackage, and move them to the new names too. A test should confirm that the service builds, that setup gets a non-null client, and that an activity window event still triggers the refresh for the foreground package.